The audio player cannot be prepared a second time, because setDataSource throws once a source is already set and the error is only printed. Releasing it can also crash from stop(), and the timer keeps ticking afterwards. Replaying and tearing down should work reliably.

Today prepare(position) calls setDataSource directly. The existing comment admits that a second call throws and that the exception is just caught and printed, so any re-prepare silently fails. release() calls player.stop() unguarded. MediaPlayer throws IllegalStateException when stop() is called in some states, for example before prepare, and then player.release(), abandoning focus and nulling never run. The timer is also never cancelled, so it keeps firing after release.

Calling player.reset() before setDataSource puts the player back to idle on every prepare. That is simpler than tracking whether a source has already been set. In release I cancel timer first, wrap stop() in a try/catch for IllegalStateException and let the rest of the cleanup run. The sibling AudioPlayer needs the same three changes with progressTimer and prepareAndPlay, and its tick comment should be updated. A test should check that prepare can be called twice, that release works on an unprepared player, and that no tick runs after release.